The Google Fit food sync service builds nutrition data points using field constants from an unclearly named `o8.DataFields` class rather than the Fit SDK's public field definitions. The food item, meal type and nutrients should be written against the SDK's documented fields, so the sync is readable and does not depend on that odd class.

Today `GoogleFitFoodSyncService` builds each food `DataPoint` with `DataFields.FIELD_FOOD_ITEM`, `FIELD_MEAL_TYPE` and `FIELD_NUTRIENTS` imported from `o8`. It is unclear what that class is. The public `com.google.android.gms.fitness.data.Field` class exposes the same names. The sibling `GoogleFitSync` is being moved the same way, from `c_2.F`, `c_2.d`, `c_2.t` and `c_2.y` to `Field.FIELD_CALORIES`, `FIELD_ACTIVITY`, `FIELD_BPM` and `FIELD_DISTANCE`. So I switch the import to `Field` and keep the member names, rather than keep or wrap the `o8` type.

The meal-type mapping stays unchanged: food type 0 becomes 1, 1 becomes 2, 2 becomes 4, and anything else becomes 3. Timestamps and the nutrition map also stay the same. I still need to check that no other code in this file uses `o8.DataFields`, and that the `Field` constants have the value types these `setField` calls pass. A test should build a food data point and assert that the food name, the mapped meal type and the nutrients map land in the expected SDK fields.